The activity code carries needless clutter: temporary variables that are used once, and a list of "clickable" ad views that is built but never used. In the splash screen, a Gson object is created inside the country-parsing loop setup and then ignored. The goal is to tidy these spots so the code reads more directly, with no change in behaviour. Launching the init and connection tasks, ad registration and the aspect-ratio height must all stay as they are.

UIActivity starts AsyncTaskInit through a local variable that only calls execute(). The onPostExecute of that task likewise names an AsyncTaskConnection instance asyncTaskLoginBackground, though nothing here logs in. In the native ad binding, a clickableViews list gets the title and call-to-action views. It is never passed to registerViewForInteraction, whose arguments are adView, nativeAdMedia and the others, so it is dead code. The height helper stores the measured width and the computed height in w_width and w_height before returning. I plan to inline each of these: call new AsyncTaskInit().execute() directly, call new AsyncTaskConnection().execute() without the UIActivity qualifier, drop the list, and return the cast expression in one step.

The edge cases to keep are the ones the comment states. A view not yet measured has width 0 and should still give 0, and integer truncation should still happen after the division. The try/catch around the init launch stays. I considered passing clickableViews to registerViewForInteraction instead of deleting it, but that would change which views respond to clicks, so it is out of scope. I also need to check that List and ArrayList imports are still used elsewhere in the file. In Splash, the Gson instance is unused, so I remove it and its import. Any test should confirm that the async chain still runs and that the height values match for a zero width and for a ratio such as 1.5.